The gallery ad ignores the per-launch limit in the remote config. When there is no wait before showing, a gallery ad appears again every time the wallpaper screen is paused and resumed, so one app launch can show it many times. The limit should be saved with the other ad settings. With a limit of one, only a single gallery ad should appear per launch, even across pause and resume. A config that is not kept should reset the saved limit and its related counter to zero instead of leaving old values in place.

When WallpaperActivity launches, it already saves several remote-config fields to prefs, and the test checks "imagine", "ehimay" and "culture". The per-launch cap, config.rumsfeld, is not checked there. The test fixture sets it to 3, which is too high to reveal a missing cap in one short test. I'm setting the fixture to 1 and checking that it lands in prefs under "knowles". After that I relaunch with a config whose successful field is 0 and check that "knowles" and "suhas" both read 0. The -1 default is on purpose, so a missing key fails the test instead of passing. I think "suhas" is the counter that goes with the cap, but I'm not sure, and the activity code needs a look to confirm it.

The no-wait gallery test has to cover repeat showings inside one launch. If I called launch() twice, I'd get a new activity, and that counts as a new launch, which is not what I want to test. So I build a single ActivityController, call setup(), idle, bind the cells, and check that nothing started for result and that the first AdStandIn log says "mopub shows mopub-unit". Then I pause and resume the same controller, bind the cells again, and check that AdStandIn still has exactly one log entry. The test's new name says it covers the cap per launch.

The activity side has to persist the cap next to the other fields and count showings within one launch. A config that is not kept has to write zeros. One edge case is that binding cells again could re-show the ad, not only resume. The test covers both because it rebinds after resume. The cap of 1 for "mopub" is the setting that catches a second showing.